Row binders for the list adapters are out of step with the adapter contract. The alliance ranking row binder still implements the old `getView` hook under a short `ViewFactory` name, so rows may not render or compile against the current `app.ui.adapter.ViewFactory` interface. It needs to match that contract so ranking rows keep showing rank, name and click-through to alliances.

The ranking fragment's `AllianceRowBinder` builds each row in `getView(LayoutInflater, int, Object, View, ViewGroup)`. It also tags the row with the alliance id, which `openAllianceListener` reads back, unboxing the Integer tag and opening only ids above zero. The adapter interface now calls the hook `inflate2`, and the binder refers to `ViewFactory` by its short name. That name is probably ambiguous or now resolves to the wrong type. Other factories across the project (`ItemViewFactory`, `TransportViewFactory`, `ArmyItemRenderer`, `UnitViewFactory`, `BuildListAdapter`) are moving to the same `inflate2` signature at the same time, so this class has to follow.

I'll fully qualify the interface as `app.ui.adapter.ViewFactory` rather than change the imports, which keeps the edit local. I'll rename the override and leave its body as it is. The listener comment names `getView` as where the tag is set, so I'll point it at `inflate2`. A test should bind a row, check that the tag equals the alliance id, and check that ids of zero or below do not navigate.